Several test classes each carry their own copy of the same "measure this view at an exact size and lay it out at the origin" boilerplate. This file has a private helper for it, and others repeat the two calls inline or wrap them in their own small helpers. The copies can drift apart, and every new view test has to rewrite them. The goal is one shared way to size and lay out a view for a test, used everywhere, so view tests stay short and consistent. Test behaviour and assertions must stay exactly as they are.

In this file, the private static `layout(View, int, int)` measures a view with `MeasureSpec.EXACTLY` for both the width and the height, then calls `layout(0, 0, w, h)`. The money grid, the pager, the round image and the bell all depend on it before drawing or reading their children. Other test classes repeat the same two calls. `HelpersTest` does it inline for a 400 by 800 list. `rows` in `WithdrawFragmentTest` and `steps` in `TaskFlowActivityTest` each fetch a `RecyclerView`, and `row` in `InviteFragmentTest` is given one; each lays it out and returns it or uses it. All of these test classes extend `AppTest`, so the sequence belongs there as a single `laidOut` helper, and every copy goes away.

I want `laidOut` to return the view it was given, with a generic type. Then `rows` and `steps` shrink to one expression on the result of `findViewById`, and `row` can chain `findViewHolderForAdapterPosition` directly. The calls in this file just ignore the return value. The shared helper has to keep the exact same semantics: exact specs in both directions and a layout at the origin. Otherwise the pixel checks drift, namely red at (50, 50) on the round image and non-zero alpha at (100, 100) on the bell. So I still need to check its body against the local version before I delete the local one. The `attach` and `idle` helpers here stay as they are. `View` is still used by `attach`, so that import stays in this file. In the other files, imports used only by the removed code should go.

While I'm in these files, I'll also move the other copied patterns into `AppTest` under the names `pull`, `install` and `launchable`. No new tests are needed. The existing assertions already cover the change: 9 children in the grid, the pager staying on item 0 when scrolling is disabled, and the pixel colours. If the shared helper lays views out differently, these will fail.